The main screen activity, like several other activities and helpers in the app, is full of explicit casts that the compiler no longer needs. These include casts on every findViewById result, casts of Pair fields to String, and a cast of the stored key mappings to ArrayList<KeyConfig>. They make the code noisier, produce lint warnings about redundant casts, and hide the places where a cast actually matters. Remove these unnecessary casts from the main activity and its siblings so the code reads cleanly and lint is quiet. Runtime behaviour must stay exactly the same.

The main activity currently casts things the type system already knows. In the setup path it writes (TextView) findViewById(...) for deviceText, dispatchText, emptyHint and a11yText. It does the same with (GridView) for appGrid, (SwitchCompat) for the master switch, and (Button) for the add and rules buttons. When it republishes a cached notification, it casts pair.first and pair.second to String, even though notificationCache.get returns a Pair<String, String>. The key-lookup loop casts store.loadMappings() to ArrayList<KeyConfig> before iterating over it. None of these casts changes what the code does. They are leftover noise that lint flags as redundant.

These casts are not needed because findViewById is generic on modern support/AppCompat levels, returning T extends View. The assignment target therefore drives inference, and a declared field or local of type TextView gets a TextView back. The Pair is already parameterised, so its fields are Strings. For the mapping loop, an enhanced for only needs an Iterable of KeyConfig. I still need to confirm that loadMappings declares a generic return type such as List<KeyConfig> or ArrayList<KeyConfig>. If it returns a raw type, dropping the cast would make the loop variable fail to compile. The compiler will tell me immediately if so.

The alternative would be to suppress the lint warning with annotations, or leave the casts for readability. Suppression hides real problems, and the casts add no information because the declared types of the fields and locals already say what each view is. Doing this as a mechanical cleanup is the simplest option, with no behavioural risk. I will keep everything else intact: the null checks around each view, the listener wiring, and the order of calls in onCreate.

One edge case is a generic findViewById passed directly as an argument rather than assigned, as in the inflate(..., findViewById(android.R.id.content), false) calls in the manage and blacklist activities. There, inference uses the parameter type ViewGroup, so the cast can go. The ViewGroup import then becomes unused and should be removed. A second edge case is a cast that would change semantics: if a declared type were narrower than what the layout actually contains, the ClassCastException would simply move from the explicit cast to the implicit checkcast that generics insert. Failure behaviour is therefore the same. The same applies to streamPercentTexts.get in the stream gain listener and actions.get in the online action library, assuming those collections are declared with generic element types.

The sibling activities need the same treatment for consistency: the upgrade screen, the POC manage and blacklist screens, the online action library and the stream gain seekbar listener. In the online library, the tvTitle local is assigned and then never used, so it can go along with its cast. Any other file with redundant casts should get the same pass.

Since behaviour is meant to be unchanged, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke test should open the main activity and confirm that the grid, master switch, accessibility text and buttons still bind and respond. It should also press a mapped hardware key to confirm the mapping lookup still finds the first KeyConfig with that keyCode. Finally, it should trigger a cached notification for the target package to confirm that the title and text still reach AppRuntime.publishTarget and the card widget.